On the health offer payment screen, the order total stops short when a test item's net amount comes back as a decimal string such as "300.00". The total shown is then wrong. Decimal net amounts should count toward the total, matching the other payment description screen.

Right now the else branch in PaymentDescriptionHealthOffer adds up every test item's net amount with Integer.parseInt. A value like "300.00" makes parseInt throw. The catch below then ends the loop, and addOrdertotal keeps only the sum reached before that item. So totalfeeTV shows a partial total. PaymentDescriptionFragment has the same loops, and I'm changing its registration fee sum and its addOrdertotal sum in the same way, so the two screens agree.

I'll parse each amount with Double.parseDouble and cast it to int before adding. That keeps addOrdertotal an int and leaves the convertNumberToCurrency call untouched. Fractions are truncated per item, so "300.50" counts as 300. I'll update the comment to say that. A string that doesn't parse at all still ends the loop in the catch. A test should check that "300.00" plus "250" gives 550, and that a non-numeric value still stops the loop early.